At thin border sizes, some placeholder icons may draw no visible border at all. Each of the twelve default placeholder shapes should still leave a lit border at a 2 px stroke, so users who pick a thin border with any default icon see an edge light instead of nothing.

The existing test in EdgeLightViewTest checks that different icons give distinct edges and that a missing icon name still draws something. It never tries a very thin border. At a 2 px stroke each stamp samples the icon into a 2x2 grid. Shapes with empty centres or corners (triangles, half disc, X, star) could probably sample as fully transparent there, and the border would vanish. I want a regression check that covers every one of the twelve default shapes, ic_default_01 through ic_default_12, not a spot check of one or two.

For each icon I build a theme with borderSize set to 2, draw the view, and count lit pixels in the leftmost 4 columns across the full height H. The test only requires that count to be above zero, so it stays independent of the exact rasterisation. The failure message names the icon index. If any shape fails, the sampling or scaling code in the view probably needs a look as well.